The data-binding code for the merchant information screen copies the `ConstriantString` values (ZERO_ONE, ZERO_TOW, ZERO_THREE) into local variables before comparing the step-one fields against them. One of these copies lives for the whole method. It has to be reset to null when the step-one block does not run, and it is read again far down in the method. This makes it hard to see which constant each comparison checks against. I want the comparisons to clearly test against the constants themselves. The screen must behave exactly as it does now, including when fields are null.

Today, inside the block gated by `(dirtyFlags & 0x140L) != 0`, the method assigns `zeroOne`, `zeroTwo` and `zeroThree` from `ConstriantString.ZERO_ONE`, `ZERO_TOW` and `ZERO_THREE`. It then uses them in the null-guarded checks on `partnerType`, `dealType` and `merchantType`. `zeroOne` and `zeroTwo` are locals of that block. `zeroThree` is different: it is declared at method scope because it is read again much later, in the block gated by `(dirtyFlags_1 & 0x20000000L) != 0`, to compute `dealTypeZeroThree`. For that later read to compile, the else branch of the 0x140 gate sets `zeroThree = null` along with its other placeholder values.

The aliases add nothing. They are plain copies of constants, so they never hold anything else, apart from the forced null placeholder. They also make the reader trace an assignment hundreds of lines back to learn that `zeroThree` just means ZERO_THREE. The method-scope `zeroThree` is the worst of them, because it looks like state that might change. I will compare against the `ConstriantString` constants directly. Then I will drop the three locals, the method-scope declaration and the `zeroThree = null` reset. Keeping the locals and only moving `zeroThree` into narrower scope would not help, because the later read sits outside the 0x140 block.

Behaviour has to stay the same. Every comparison still calls `equals` on the field rather than on the constant, and only after the existing null check. A null `partnerType`, `merchantType` or `dealType` therefore still yields false. The one spot to look at closely is the later `dealTypeZeroThree` check. It will now compare against the real constant even when the 0x140 block did not run, whereas before it compared against null. However, in that same else branch `dealType` is also set to null, so the null guard makes the result false either way. I should still confirm that nothing else assigns `dealType` between those points, but the logic relies on that already.

Nothing else needs to change. The other placeholder assignments in the else branch stay as they are, and the widget writes are untouched. I should make sure no other use of `zeroOne`, `zeroTwo` or `zeroThree` remains in the method. If one does, it will fail to compile, which makes any missed spot easy to find.

A test should bind a `FirstStepInfo` whose `partnerType` and `merchantType` are ZERO_ONE, then ZERO_THREE, then another value, and check which views are visible, for example ltSomePerson, ltNumber and ltSomeComp. It should set `dealType` to ZERO_TOW and to ZERO_THREE and check the business category texts. It should also bind a null stepOne to confirm that the placeholder texts appear and that the null-field paths still evaluate to false.